On the fruit words screen, tapping cherry, orange, lemon, mango, pineapple, banana and the other fruits plays the apple ("apel") recording instead of that fruit's own word. A child learning words hears the wrong name. Each fruit should play its own sound.

In belajar_binatang, every fruit click handler calls stopMediaPlayer and cancelCountDown, then builds a new player with MediaPlayer.create. The images are set correctly per fruit (s_ceri_gamb, s_jeruk_huruf and so on), but the sound resource is R.raw.s_apel in each handler. This is probably a copy-paste slip. The fix is to point each handler at its matching raw resource: s_ceri, s_jeruk, s_lemon, s_mangga, s_nanas, s_pisang, and the remaining fruits further down. I am keeping the stop-then-create flow as it is. I also need to check that each of those raw files exists.

The existing back-key test clicks cherry but never checks which sound plays, which is how the bug slipped through. I'll rename it and assert that the player's source resource id is R.raw.s_ceri. I'll also tighten the end-state check from STOPPED to END, so the test pins down that the back key releases the player and does not just stop it. I still need to confirm that the back-key path actually releases it. The test also keeps checking that the activity finishes.